In the post editor's emoji panel, pressing the delete key when the text ends in a plain typed "]" wipes out too much: the last emoji and everything typed after it disappear instead of just the "]". The key should remove only that one character. Separately, emoji codes after the first big one in a message do not get their spans correctly.

When the character before the cursor is "]", the delete handling calls findLastExpressionStart on the text up to the cursor. If that returns anything above -1, it treats the text from that start to the cursor as one emoji code and removes the whole range. It never checks that the range really is a code. With "[em:1]好]" the last code start is probably at 0, so the emoji, "好" and the stray "]" all go. I keep the existing lookup and also require that the substring from lastExpressionStart to end matches the full "[em:digits]" pattern. That keeps real emoji deleted as a unit and rejects a stray bracket after other text. When the check fails, the code should fall through to ordinary one-character deletion, but I still need to confirm that the else path does that.

In the span-building method, after a big code is set, the rest of the string is passed to appendExpressionSpans starting from starPoint. That probably rescans text already handled rather than continuing after the match. It should start from end, and the comment should say so too.

A test should fill the editor with "[em:1]好]", open the panel, tap the delete key, and expect "[em:1]好".